Every network call in the app builds a brand-new Volley request queue at the moment it sends a request. This happens in account settings, search, booking, home, reset, intro, bookmarks, topics and more. Each queue starts its own threads and cache and is never stopped, so they pile up over a session and waste memory and threads. The app should share one long-lived request queue across all screens.

In this activity both requests, the profile one and the second one that uses the same 15000 ms timing, end by calling Volley.newRequestQueue(this).add(...). Each of those calls creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever calls stop on them, so they stay alive after the request finishes. Because the queue is built from the activity, it probably holds on to that activity too. The same pattern repeats in ContentPost, SearchOneActivity, BookingSessionActivity, HomeActivity (a Fragment using getActivity()) and the rest. The fix belongs in one place: a static accessor on the application class, CareersApplication.requestQueue(context). It lazily creates a single queue, probably from the application context, so that passing an activity or fragment host does not pin it.

I rather not make a per-activity field. It would still leak a queue per screen and would duplicate code. The call sites keep passing whatever context they already have, and the retry policies and setShouldCache stay as they are. The accessor should tolerate a null getActivity() from a detached fragment, or that case needs a look. A test should check that repeated calls return the same instance.